The Compose screens call their screen-scaled dimension helpers through an unclear, meaningless name. One helper turns a number into a scaled dp value and the other into a scaled sp text size. Readers can't tell what a call does or whether a padding is scaled without tracing it. The profile-deletion content, the supplication list item, the referral stats card, the trial screen and others should reach these helpers under a descriptive, grouped name. Every padding, size, spacer, corner radius and font size must render exactly as it does today.

In the profile-deletion content, the outer column's padding is built from `Y0.n_2.b(composer, 12)` and `Y0.n_2.b(composer, 0)`. The spacers use `Y0.n_2.b(composer, 12)` and `Y0.n_2.b(composer, 20)`. The button row padding uses `Y0.n_2.b(composer, 32)` and `Y0.n_2.b(composer, 1)`. Both text styles are copies of the theme's body1 style, with their size from `Y0.n_2.c(16, composer, 6)` for the accent text and `Y0.n_2.c(12, composer, 6)` for the step text. The other padding calls in this block, such as `ComposeJava.padding(..., 16, 8)` on the step text, pass raw numbers. The existing comment even points out that contrast by naming `Y0.n_2.b`. The name says nothing: `b` returns a scaled dp value for a composer, and `c` returns a scaled sp value from a size, a composer and a flags int.

The cause is naming, not behaviour. Anyone who reads a padding call has to remember what `Y0.n_2.b` means, and the short names `b` and `c` are easy to mix up, which would quietly turn a dp into an sp. I plan to route every caller through `dimens.DimensionUtils.scaledDp` and `dimens.DimensionUtils.scaledSp`. The names then state the unit and the fact that the value is scaled.

I considered a local wrapper or static import in each screen. That would hide the unclear name per file but leave it as the shared vocabulary, and the same calls appear in the supplication item, the referral stats card and the trial screen. A single named home used everywhere is clearer. I also considered swapping the scaled calls for raw numbers to match the nearby raw paddings. That would change layout on scaled screens, so I am leaving the raw/scaled split exactly as it is.

The edge cases are argument order and literal values. `scaledDp` keeps the composer-first order `(composer, n)`. `scaledSp` keeps the size-first order `(n, composer, 6)` with the same trailing 6. Every literal stays as it is, including the zero and the one in this file. Zero-valued calls like the trial screen's top corner radii also keep going through the scaler rather than being folded to 0.0F. The comment that names the helper has to change too, or it will point at a name nobody uses any more. Its point about raw image and text paddings still holds, so only the helper name changes in it.

Beyond this file, the same replacement is needed in the supplication item's icon, spacer and index paddings and sizes, and in the referral card's header padding, gradient box, image size, spacer and shimmer sizes. It is also needed in the trial screen's corner radii and header padding, and probably in other screens. I still need to search the project for any remaining `Y0.n_2.b` or `Y0.n_2.c` callers. I also need to confirm whether the old entry points should stay as forwarding shims or can go once nothing refers to them.

Since the rendered result must not move, the useful test is a comparison. For a fixed screen-scaling setting, the new helpers should return the same dp and sp values as the old ones for the literals used here (0, 1, 12, 20, 32 in dp; 12 and 16 in sp). A screenshot or semantics-bounds check of the profile-deletion content should also come out the same before and after.